Activities subclassing BaseActivity override an inconsistent mix of lifecycle hooks, such as initViews, initData, initListeners, setUpListeners and initArguments. TeamRPInfoActivity needs to follow one uniform three-step contract shared by every screen, keeping its current startup behaviour, so screens stay predictable and easy to maintain.

In TeamRPInfoActivity, initViews binds the image, tip text and divider views. initData reads the "red" bundle from the intent to get redEnvelopeId and groupId. initListeners is empty. BaseActivity is moving to a single set of three hooks, initData, initView and loadData, and every subclass has to override exactly those. Otherwise the build breaks or a hook silently never runs. That is why this file changes alongside many other activities.

I am not moving code between hooks. I rename in place so the run order stays the same. The view binding goes into initData, the bundle reading into initView, and the empty method becomes loadData. This probably matches BaseActivity calling initData, then initView, then loadData, but I still need to check that order, because initView reads views that must already be bound. A test should open the screen with a "red" bundle and confirm the views are populated without a NullPointerException.